The comments list on a company's page can skip pages. When loading the next page fails, for example on a dropped connection, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, and those replies never appear. Only a successful load should move the list forward. A failed load should retry the same page. The list should also show replies in the same row layout as the other company comment screen, and it must build against the current copy/report popup.

Today the load-more listener in CpCommentFragment checks lastPage. If it is false, it calls loadReplies(++pageIndex), so the field changes before the request is sent. The comment there says a successful response then overwrites pageIndex with the index the server reports, so success leaves the counter right. Failure does not. The counter stays one ahead, and the next load-more asks for the page after the one that failed. That is the skipped page.

I will pass pageIndex + 1 without changing the field, and let only the success path set it. The success handler probably already writes the server's PageIndex, since a page entity exposes getPageIndex, but I still need to check that it does so on every success branch. Otherwise the counter would never move. I could instead keep the pre-increment and decrement it in the error callback. That spreads one piece of state across two callbacks and breaks if any failure path is missed, so I prefer reading pageIndex only. The lastPage branch still calls loadMoreEnd. A failed request leaves lastPage and pageIndex as they were, so the retry asks for the same page. I should also check that the adapter does not fire a second load-more while one is in flight, because both would now ask for the same page.

Other things have to change with it. The row adapter becomes CompanyReplyAdapter, which the Kotlin CompanyCommentFragment already uses and which has a constructor taking a nullable list, so new CompanyReplyAdapter(null) fits. That adapter registers child clicks on ll_reply_container and child long clicks on tv_nickname and tv_content. I need to check that this fragment's item click and long-click listeners still fire with those ids. MessagePop's listener setter is now setMessageSelectListener and its copy method is copyText, matching the Kotlin fragment. The shared popup still gets its listener replaced on every long press.

A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested again rather than 3. It should check that a success sets pageIndex to the index the server returns, and that loadMoreEnd is called once lastPage is true.